When the app downloads its update apk, a failed download leaves the user stuck. On a network failure the progress dialog stays open and the caller never hears back. An HTTP error such as 404 gets written out as if it were the apk. A failure should close the dialog and report "fail" to the caller.

Today HttpDownApk's response handler streams response.body straight into Storehouse.apk without checking the status, so an error page is saved as the apk. onFailure only prints the exception and does nothing else. pb is never dismissed and callback never fires, so the UI hangs. I want both paths to end the same way. For a non-successful response I throw an IOException carrying the HTTP code inside the existing try. Its catch path probably already handles cleanup and reporting, but I still need to check that it dismisses pb and reports fail. That is better than adding a separate branch.

In onFailure I dismiss pb and, on Dispatchers.Main, call callback with a DownLoadBean whose status is "fail" and whose apkFile is null. Callers must tolerate a null apkFile. Tests should cover a 404 response, which must produce no apk file and a "fail" result, and a connection error, where the dialog is dismissed and "fail" is delivered on the main thread.